The conversation screen's binding is typed against a click-proxy class whose name is unreadable and says nothing about its role. Its click handler should have a clear, descriptive type name, so the binding and the screen that sets it are easy to read and maintain. Click behaviour must stay exactly as it is.

The abstract binding for the my-conversation screen declares a bindable mClick of type XINJIPreordainScaupProxy, along with the abstract setClick and the getClick accessor. The generated implementation casts to that type in setVariable for variable id 8. It also reads mClick into a local in each click-callback case, for example before calling shizi_shangjun_xiemian_yuanjing_waizhou. The name does not tell a reader that this proxy handles conversation clicks. I'm moving to ConversationClickProxy in the same package, in line with the other proxies I'm renaming to LoginClickProxy, ReportProxy and MineProxy.

This is a pure type rename. The field, setter and getter signatures change type only, and the method names the callbacks call stay the same, so behaviour should not change. The concrete binding implementation has to follow in step. So does the layout's variable type declaration for click, and the activity or fragment that calls setClick, which probably still uses the old class. A build that compiles the data-binding classes is the main check. Beyond that, tapping each bound view on the conversation screen should still reach the same handler.